The serializer for TaskMetadata, and those for its sibling wire types, is written against helper types and methods whose names are unclear (eu6, cx3, kd2, mo8, wn8.v and others). That makes it hard to read, review or check against the kotlinx.serialization contract. An unknown element index also returns null instead of failing. I want these serializers to use the standard kotlinx.serialization API by its public names, to keep the same element order and optional flags, and to reject unknown fields with a clear error, so the classes can be maintained like normal @Serializable types.

Today the $serializer in TaskMetadata implements cx3, is marked with @l13, and the class itself carries @o98. The descriptor is an eu6 built with three elements, "engine", "outcome" and "trace", each added through desc.l with true. childSerializers wraps mo8.a and the two nested serializers in wn8.v. deserialize opens the structure with decoder.c, loops on complexInput.u until -1, reads each element through complexInput.w, sets mask bits 1, 2 and 4, and closes with complexInput.a. serialize opens with encoder.c, writes each field through output.s when output.F(serialDesc) is true or the value is non-null, and closes with output.a. The calls follow the shape of kotlinx.serialization, but none of the names say what they do.

These names are the whole problem. Nobody can tell from eu6 that it is the plugin-generated descriptor, or from wn8.v that it makes a serializer nullable, without looking elsewhere. I am moving each one to the public name it matches in this structure: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder, with the matching methods on CompositeEncoder. The $serializer gets the usual hidden deprecation annotation in place of @l13. I am doing the same thing in TaskMetadataOutcome, TaskMetadataTrace and TaskOutputFileDto, so that all of the generated serializers look alike. unnamed.mq4 stays imported because other parts of the class still use it.

I am changing two behaviours on purpose instead of just renaming. First, the unknown-index branch calls oh3.h(index) and then returns null. It is unclear whether that helper throws. If it does not, a caller could get a null TaskMetadata, and endStructure would never run. Throwing UnknownFieldException(index) makes the failure explicit and matches what the library expects. Second, output.F(serialDesc) takes no element index, so it cannot answer per element. shouldEncodeElementDefault(serialDesc, i) takes the index, so each field is asked about separately with 0, 1 and 2.

The ordering has to stay the same. The element indexes come from the order of the addElement calls, and childSerializers, the decode branches and the mask bits all depend on it. Engine, outcome and trace stay at 0, 1 and 2 with bits 1, 2 and 4, and every element stays optional. A repeated index still ORs the same bit again and keeps the later value. The object is still built only after -1 is seen, through the mask-taking constructor. With nullable defaults, a null field is still left out unless the format asks for defaults.

The comments that mention oh3.h and output.F describe the old calls, so I should probably reword them to match the new names. The sibling serializers need the same care over their index order, and over TaskOutputFileDto's required filename, url and type.

Tests should check several things. An empty object decodes to all nulls. A full object round-trips with nested outcome and trace. Null fields are omitted by default and written when defaults are encoded. The descriptor keeps the element names in the order engine, outcome, trace, all optional. An unknown field index, under a format that reports it instead of ignoring it, raises UnknownFieldException instead of producing null.